The helper that reads one of the stub server's stored tables is only reachable through a package-private helper class in one test package. Tests in other packages, such as the mine-page tests, need to inspect and edit those tables too. Make the helper available to every server-backed test.

The package-private Steps class holds a static rows(Server, String) helper. It uses reflection to read the Server's private "store" field, then calls that object's private method "t" with the table name, and returns the live List<JsonObject>. Because Steps is package-private, only tests next to it can use this. ArticlePublishTest, SettingsTest and VideoPublishTest call it as Steps.rows. A new picker test in the mine area needs to prepend a family row and clear and restore the plays rows, so it needs the same access.

All of these tests extend ServerTestBase. The most natural home is therefore a protected static rows there, so subclasses can call plain rows(...). This is better than making Steps public. In Steps I remove rows along with the imports only it used: JsonObject, Field, Method, List and Server. The callers drop the Steps. prefix. The returned list is still the live store, so tests that mutate it must restore any state they change.